In the filters bottom sheet, the applied-filter state does not match what the list shows. When a user moves a salary slider, the stored value is the raw slider reading under only that one key, so the saved bounds can be unclamped or out of order. Checkbox-style filters with nothing selected also linger as empty entries, which keeps "Clear filters" visible. The applied filters should mirror what the user sees.

When a range item changes, the handler writes `listOf(selectedValue)` under `rangeKey`. That is the value the slider reported before clamping, and only the bound that moved is touched. The list item meanwhile holds clamped, ordered bounds in `range.inputMin` and `range.inputMax`, so the map and the UI can disagree. For example, min can end up above max in the map. I look up the updated range item in `updatedList` and, when `rangeKey` is `FILTER_KEY_MIN_SALARY` or `FILTER_KEY_MAX_SALARY`, write both keys from `inputMin` and `inputMax`. I write both rather than clamping only the moved key because normalising one bound can shift the other. Any other range key, or a null range, keeps the old single-key write.

Separately, when rebuilding from `values`, entries whose list is empty are still put into `mapAppliedFilters`. That makes `isNotEmpty()` true and shows `clearFiltersTextView` with nothing actually selected. Filtering out empty values before merging with `ranges` fixes that. Tests should check three things. Dragging min past max stores ordered, clamped strings under both keys. A deselected filter drops out of the map. The clear button is hidden when only empty selections remain.